The HD71 control screen still imports its dialog and activity base classes and its logger from the old com.norvetix.framework packages. Other device screens have moved to the shared app-level base and log packages. Bring this screen in line so it builds against the same shared base classes and logging as the rest.

This activity binds ActivityHd71ControlBinding and uses ControlHdViewModel. It gets BaseDialog and BaseMvvmActivity from com.norvetix.framework.base and LogUtil from com.norvetix.framework.log. The HD51 sibling and the other device activities are switching to app.base2 for BaseDialog and BaseMvvmActivity and to app.log for LogUtil. Leaving this file on the framework copies would split the screens across two base hierarchies, and it would likely break once those framework classes go away. I'm swapping only the import lines and keeping the class names, so the body should compile unchanged, provided the app.base2 and app.log classes keep the same signatures. That still needs a check.

Some sibling files alias app.toast.TipToaster as ToastUtils. This file doesn't import ToastUtils in its import block, so it needs no alias. HdTempBean and the other framework imports stay where they are. A compile check of this activity, plus a quick launch to confirm the base dialog and the logging still behave the same, should cover it.